The transfer-out detail dialog calls three warehouse API methods under names that no longer match the API interface, which now uses the endpoint-style names. Other screens are being updated the same way, and until this dialog is too, the project will not build. The fix should keep the same requests, request bodies and response handling for inventory-by-warehouse lookups, business-item position lists and allot-out confirmation updates.

This dialog makes three calls on `warehouseApi`. The first is `getInventoryItemsByWarehouse`, with PartId-style fields plus BrandId and the out-warehouse id, and it expects a `MorePositionInfoVO`. The second is `listBusinessItemPositions`, with BusinessType D039020 and the warehouse id, and it expects a `WarehousePositionStoreVO`. The third is `updateAllotOutConfirmItem`, with the PositionList, and it expects a `BaseVO`. The interface methods are being renamed to match their endpoint names, so these call sites have to follow: `getInventoryitembywarehouseid`, `getbusinessitempositionlist` and `updateallotoutconfirmitem`. The purchase, adjust-position and speedy-purchase screens already use `getInventoryitembywarehouseid` the same way, so I'll use that exact spelling here too, even though the casing is uneven.

I could keep camelCase aliases in the interface, but that would leave two names for the same endpoint. Renaming at the call sites keeps one name per method. I'm only changing the method names. The maps, the `RequestBodies.toJsonBody` wrapping, the loading flag and the callbacks stay exactly as they are. I still need to check that the interface declares these methods with the same parameter and return types. Any other caller of the old names will also have to move, and a project-wide search will find them. The compiler is the main check here. A quick smoke test of opening the dialog, loading positions and confirming a transfer-out would show that the endpoints still respond.